Restoring a device channel's configuration to its defaults does not work: the device keeps its stored values. When a stored value differs from the default, the restore should send the default to the device, so the device actually returns to its default configuration.

In RestoreConfigurationResponseHandler, each key is compared against its default. Numeric pairs are compared by doubleValue(). When they differ, or when either side is null, or when non-numeric values differ, the key goes into pendingConfig and defaultConfig. The bug is that pendingConfig receives the current stored value instead of the default. Since pendingConfig is probably what gets written to the device, the restore just re-sends what the device already holds. The fix is to put defaultValue into pendingConfig in both branches, the numeric one and the fall-through one, and to reword the comment so it says the default is to be sent. Keys whose numeric values are equal stay out of both maps.

I should check how a null defaultValue is handled further downstream, because null can now land in pendingConfig. A test should save LONG_PRESS_TIME as 1.0 and then issue DEVICE_CONFIG_RESTORE. It should assert that the outgoing frame carries the default 0.4, which I expect to be encoded as 011504.